The promotions list only ever shows the local placeholder icon on each row, never the promotion's own picture from the service. Each row should show the service's picture once it has loaded, and the placeholder until then. A recycled row must never flash or keep another promotion's picture. That way users can see what each offer looks like.

Right now getView in PromotionListAdapter tags the row's ImageView with imageUrl and sets a placeholder on every bind. The placeholder is R.drawable.ioc when viewPre is non-empty and conn_list_ico otherwise. Nothing ever fetches the image at imageUrl, so the real picture never appears. The tag is already in place, which points to the usual async pattern. I'll ask asyncImageLoader.loadDrawable for the URL. If it returns a cached drawable, I set it right away. Otherwise the callback finds the view by looking up the URL tag in promotionListView and sets the drawable only if a view with that tag still exists.

I use the tag lookup rather than capturing imageView in the callback. By the time a slow load finishes, a recycled view may carry another URL, and capturing it would paint the wrong picture into it. The placeholder is still set before the load call, so a recycled row clears first. The loader's behaviour (threading, caching, null returns) and whether promotionListView is reachable from this class still need a check. In the activity test I want the first row's ImageView to end up holding a bitmap of the served picture's width.